PublisherAdViewOptions still targets the old short-package support classes. Its annotations come from a bare annotation package, the marker on the builder's setAdListener is InternalApi, and the parcel helpers come from a bare safeparcel package with cryptically named writer methods. The rest of the ads code is moving to the standard androidx annotations and the Play services common safeparcel API. This class needs to compile against those same libraries, with the same wire format for fields 1 to 3, so that it keeps interoperating with its creator and with sibling option classes that are being moved the same way.

Right now the class imports NonNull and Nullable from a plain annotation package and pulls AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from a bare safeparcel package. Its constructor calls super(0). writeToParcel opens the object with SafeParcelWriter.f0(parcel, 20293) and closes it with g0. For the boolean it calls h0(parcel, 1, 4) and then writes 1 or 0 with parcel.writeInt. The method names f0, g0 and h0 are unclear, and none of these classes match the libraries the sibling classes now use. AdManagerAdViewOptions and VideoOptionsParcel are being moved to the com.google.android.gms.common.internal.safeparcel package in the same way.

The fix is to switch every import to the standard packages and use the named writer API. That means beginObjectHeader and finishObjectHeader around the body, and writeBoolean(parcel, 1, enabled) in place of the hand-written size header plus writeInt. I'm choosing writeBoolean over keeping the manual header-plus-int pair because it is the same encoding the sibling classes now use, and it removes a magic size of 4. The base class constructor becomes the no-arg super(). Builder.setAdListener takes an AdListener, which now needs an explicit import from com.google.android.gms.ads. Its InternalApi marker becomes KeepForSdk from the common annotation package.

The binder fields stay as they are. Field 2 is still written from appEventListenerBinder via asBinder, or null, and field 3 is still the raw delayedBannerAdListenerBinder, both with the allow-null flag false. The kj and lj imports stay untouched. I should check that PublisherAdViewOptionsCreator reads field 1 as a boolean and fields 2 and 3 as IBinders, so the two sides stay in step. I also need to confirm the new AbstractSafeParcelable really has a no-arg constructor. The beginObjectHeader variant without the 20293 argument should produce the same object header the creator expects, but I should confirm that against the library rather than assume it.

A test should round-trip an instance through a Parcel and check three things. Manual impressions true and false both survive. Null binders for fields 2 and 3 come back as null. A non-null app event binder is wrapped once on the way in and unwrapped to the same binder on the way out.